In the test backend, buying a course has no effect on class membership. A brand-new user who buys a course and then taps a lesson's homework button does not end up in that course's class. So My Homework and the course's homework page do not reflect the purchase.

Buying a course should make the user a student of the class the course names. The homework page opened from a course should show that class's name and its homework, or the empty state when the class has none. The UI tests should be able to check this flow end to end.

Class membership in the test server probably lives only in static fixture data. A user's classes are whatever the seed says, and the purchase endpoint does not touch them. That is why the existing tests lean on fixed users: 13800000001 has two classes, and 13800000003 is used as the user with none. The homework screen opened from a course lesson likely just lists whatever the seed ties to that user, not the class the course refers to.

I want each course record to name its class. Completing a purchase should add the buyer to that class, and the course-to-homework route should resolve the class from the course. I could instead keep adding hand-written membership rows for each test user. I'd rather not, because then the app flow under test (buy, then open homework) would never exercise the link it depends on.

Wiring real courses to real classes has knock-on effects on other tests. User 13800000001 probably becomes a member of the Chinese reading and classical poetry class, so the My Homework count test has to expect 3 rather than 2. User 13800000003 will probably gain a class too, so the empty-state test should insert its own fresh user. Edge cases to keep in mind are a repeat purchase, which probably should not duplicate membership, and a class with no homework, which must still show its name alongside the empty view.

The new test should insert a fresh user and buy course 1. It should wait for the price to read 已购买, then open the homework page from the 实数的概念 lesson. That page must show 初三数学冲刺班 and 二次函数练习, and the user's class list must then hold exactly one entry. Then, as 13800000001, opening course 6's 阅读理解技巧 homework should show the class name together with 暂无数据.